The hub discovery logic in OfflineManager calls its RxJava and Retrofit operators through short, opaque names such as a, b, c, d and g. One name stands for several unrelated operations, so nobody can tell from reading whether a call buffers, filters, maps, schedules or subscribes. This stops the class from building against the published library APIs and makes discovery and ping behaviour hard to review or change. The class should use the libraries' real public operator names and keep its current behaviour.

OfflineManager does two reactive jobs. The constructor reacts to Wi‑Fi changes from WifiStateReceiver and starts hub discovery. gatherOfflineHubs then builds a long chain. It starts from NsdResolver.observe, groups found services over one second, sorts them by likelihood and flattens them. It maps each service to a list of PingCredential, sorts and flattens those, and filters out hosts that are already known. Each remaining credential is pinged through a Retrofit-built HubPingService, which saves the result and notifies listeners on the main thread. The whole search is cut off after SEARCH_TIMEOUT_SECONDS. Every operator in this chain is called by a one- or two-letter name, and the same letter means different things in different places.

The fix is to give each call its real name, and the only reliable guide is the signature at each call site. `.a(1L, TimeUnit.SECONDS)` feeds an Action1 that takes a List<NsdServiceInfo>. A time-windowed operator that emits lists must be buffer; debounce or sample would emit single items. An `.a` or `.b` that takes an Action1 and then continues the chain has to be doOnNext. The constructor's `.b(Action1)` is terminal, so it is subscribe. A Func1 returning an Observable is flatMap. A Func1 to a value is map. A Func1 to Boolean is filter. `Observable.a(list)` is from, and `.a(AndroidSchedulers.mainThread())` is observeOn.

The tail needs the most care. `.c(SEARCH_TIMEOUT_SECONDS, TimeUnit.SECONDS)` looks like the debounce calls in other classes, but here it is followed by an error handler. That handler logs "Hub discovery ended" and returns `Observable.b()`. That only makes sense if the time operator produces an error, so it is timeout, followed by onErrorResumeNext returning empty. With debounce, discovery would never end. The bare `.g()` is the no-argument subscribe that keeps the Subscription in offlineSubscription. The Retrofit `.a(HubPingService.class)` is create. `Subscriptions.a(Action0)` inside the Wi‑Fi observable is create, which unregisters the receiver when the subscriber goes away.

I considered a thin wrapper that keeps the short names and forwards them to the real ones. It would keep the same ambiguity, so I am renaming in place. No logic, argument or anonymous class body changes; only the method names do. The doOnNext for the ping must stay ahead of observeOn, so saveResult runs on the ping's thread and only notifyCredentialListeners moves to the main thread. The Observable<?> return type of the flatMap and the error handler must still line up once the names are resolved.

The same renaming runs through other managers: OccupancyManager, NestManager and HubCommissioner use merge, skip, debounce, first, subscribeOn and Retrofit's enqueue. Those need to be kept consistent with this class. Any remaining short-named calls elsewhere in the project still need a look before it builds cleanly.

A test should pin down behaviour, not names. Services found within a one-second window should arrive as one sorted list. Credentials whose host is already known, or whose hub is already known in the current session, should be filtered out. A successful ping should save the result before listeners are notified on the main thread. Once the search timeout passes, the stream should complete quietly and not report an error. Tearing down the Wi‑Fi observable should remove the listener and unregister the receiver.